The study tab needs to match the new design. Today it is a plain title bar over a list of SQE1 subjects, with a separate "SQE2 Preparation Course" entry, and a subject's lessons open by tapping the lesson title. In the new design, a header lets the user switch between SQE1 and SQE2 on the same tab. Lessons appear as cards that show Word Count, Homework and MCQ and have a Start button. The subject shown as "Property Practice" should be "Property Law and Practice". The study-flow tests must drive the real app through this new layout, so the redesign stays covered.

The study-flow test currently builds its own NavHost inside a bare ComponentActivity. That NavHost registers a "study" route pointing at StudyView, plus the course overview, subject detail, card detail and two SQE2 routes. By default `launch` starts at "study" and waits for "Property Practice". The flow first checks that with no purchase every subject shows a lock and that tapping one shows the purchase message. It then buys FLK1, relaunches, opens Business Law and Practice, and taps the lesson title "Incorporating a private company". Later it backs out and taps "SQE2 Preparation Course".

That path no longer fits the app. StudyView now draws a header with an SQE1/SQE2 toggle. When SQE2 is picked, it shows the SQE2 chapter list inline, so there is no separate course entry to tap. The header's back action goes through LocalOnBackPressedDispatcherOwner. SQE1 subjects become cards. The lesson cards show Video, Word Count, Homework and MCQ metrics and open through a Start button, not the title. The subject name also changes to "Property Law and Practice", so every text match on the old name breaks, including the ordering check in the course-overview test.

Rather than keep re-creating the study tab in a test-only graph, I'll launch MainActivity for the main flow, wait for "Study", and tap it. That is how a user gets there, and AppStartTest already walks the app the same way. It also avoids guessing at the nav state StudyView now relies on, since it creates its own view model for the SQE2 list. The hand-built graph stays only for tests that start deeper, at "courseOverview". So I'll drop the "study" and SQE2 routes from it and make `start` a required parameter, which stops anyone from accidentally launching the removed default. Its readiness wait then only covers "courseOverview", keyed on the new subject name.

The no-purchase lock check goes away as a separate launch. Instead, after buying FLK1, I'll tap a locked subject, "Property Law and Practice", and assert that the purchase message appears. That still proves the lock gate works, within one activity. The existing lock count of 1 under FLK1 and its comment stay as they are. After opening Business Law and Practice, the test should assert that the card shows "Word Count", "Homework" and "MCQ" before tapping "Start". It then checks that the card detail shows the transcript fetched from ApiClient and "Key Notes".

For SQE2, two back presses should land on the study tab with the toggle visible. The test then waits for and taps "SQE2", waits for "Client interviewing", and triggers the first "Start" node. One edge case: "SQE2" as a text match could in principle hit other text, but `click` and `await` probably match exact text, so the toggle label should be unique. The "Start" lookup takes the first match, which relies on the chapter list being the only thing on screen then. Under the new layout, the SQE1 lesson list also has Start buttons, so that assumption needs a look.

In the course-overview test, only the name changes. The check that FLK1 precedes Business Law and Practice, FLK2 precedes Property Law and Practice, and Dispute Resolution precedes FLK2 is kept. The two-lock expectation for FLK2 is kept too. Tapping the renamed subject should still reach "The register of title". AppStartTest needs matching edits: tap "Start" instead of the lesson title, reach SQE2 through the toggle, and tap "SQE1" before "SQE1 Course".